Several Swing panels and dialogs set cursors using bare integers such as new Cursor(3) and new Cursor(0). Readers need a comment or the AWT docs to know which cursor is meant. The code should state the intended cursor by name so its meaning is obvious, with no change in behaviour.

In this dialog's paging routine, the panel cursor is set to new Cursor(3) before the queries run. A finally block sets it back to new Cursor(0), so the restore happens even if a query throws. A comment above explains that 3 means wait and 0 means default. The literals are correct, since they equal the AWT values for WAIT_CURSOR and DEFAULT_CURSOR. They are simply opaque, and the same pattern repeats across the loader threads and other dialogs.

I will use Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR in place of the integers. I'll keep the same constructor rather than switching to Cursor.getPredefinedCursor, so the edit stays purely cosmetic. The try/finally structure and the returned totalCount are untouched. The same substitution should go through the sibling loaders and dialogs, along with GridBagConstraints fill values and DISPOSE_ON_CLOSE where those appear. Comments that only decode the numbers can be trimmed. Behaviour is identical, so there is nothing new for a test to pin beyond a check that the code still compiles.